Retained detail-screen fragments build their list adapters once and keep them across screen rotations. Those adapters currently hold the activity that created them, so each rotation leaves the old activity reachable. The retained adapters should no longer keep destroyed activities alive.

TrailersFragment builds mTrailersAdapter in onCreate, in both the movie and the TV-show branch, and fills it from the host's trailers. The comment says a retained instance keeps the list and onViewCreated only reattaches it. The adapter is constructed with the activity itself, so after rotation the retained fragment still references the destroyed MovieActivity or TvShowActivity through the adapter's context. I could rebuild the adapter in onViewCreated with the new host. That would drop the one-time fill, though, and it goes against the retained-instance design. Passing activity.getApplicationContext() instead keeps the single fill and ties the adapter to something that outlives every activity.

TrailersAdapter's constructor takes an Activity today, so it has to accept a Context. The same fix applies to the sibling retained fragments that build adapters from the activity or getContext(). I still need to check that TrailersAdapter does nothing that needs an activity context, such as themed inflation or starting an activity without FLAG_ACTIVITY_NEW_TASK. A test should rotate the detail screen and check that the trailers list is still populated and that the earlier activity can be collected.